When the system recreates the app after a configuration change or after process death, the news tab pages come back without their category. Fragments are rebuilt through an empty constructor, so a recreated tab either fails or shows the wrong list. Recreated tabs should show the same category's news as before.

Right now NewsContainerFragment has only a constructor that takes a category. It maps short tab names such as "national" to stored category values and keeps the result in a field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the tabs fails. Even if one existed, the field would be empty. The surrounding screens are moving their pager adapters to getChildFragmentManager(), so the pages now leave and return with their parent and will be recreated by the system.

The standard fix is a public empty constructor, plus storing the mapped category in the arguments Bundle inside the existing constructor. onCreateView then reads it back from getArguments(). Fragment arguments survive recreation, while a static holder or the field would not. I keep the mapping in the constructor so the arguments always hold the stored value, not the tab name. A null name still throws on equals, as the comment says. A test should recreate the activity on a gulf tab and check that the first item is still the same story, for example "Riyadh".